The test for find-my-watch, alarm sounds and per-command traffic statistics labels its doc comment and inline comments with internal feature codes such as "F18" and "F22". Those codes are not explained anywhere a reader would find them, so they add noise and will go stale if the numbering ever changes. The comments should describe the behaviour being tested in plain words, without the feature tags, so the test reads on its own. Nothing about what the test checks should change.

FindWatchAndTrafficTest drives a StandInPhone through commands 124 and 125 and checks the looping ring and vibration. It then calls AlarmMgr.alarm with the ringtone type, the vibration types and an unknown type 42. Finally it checks that the minute alarm has an interval of 60000 ms and that it saves traffic. Each of these sections opens with a comment that starts with "F18:" or "F22:", and the class Javadoc names both codes. The codes are probably references to a feature list kept elsewhere. Inside the test they carry no meaning, and the rest of each comment already says what the section checks.

I plan to drop only the prefixes and leave the wording after them alone, so each comment still describes its section. In the Javadoc I capitalise "Find" because it now begins the sentence. I could spell out what each code meant in full, but the code names 124/125 and the alarm behaviour are already written next to the tag. A fuller description would just repeat what the surrounding lines say.

The test changes only in its comments. No assertion, wait or call is touched, so it should behave exactly as before. No new test is needed: running the existing one and seeing it still pass confirms the edit is comment-only. Other files probably carry the same tags and get the same treatment. I would search the project for "F18", "F22" and similar codes to be sure none are left half-cleaned.